The payment verification view model no longer exposes its state as properties; it offers accessor functions instead. The bank transfer verification screen still reads it as properties, so it no longer builds. It should read polling status, action items and the result model through the view model's accessors.

This screen gets the view model from a ViewModelProvider. It observes pollingStatus and actionItems with photoObserver and actionObserver, and it puts commModel into the result intent in finishWithResult. All of these are property reads. The other verification activities (VPA, UPI) and the base activity's back-press and dialog code move to accessor calls for the same members and for the dialog texts, so this activity has to follow. commModel is worked out from the current status each time it is read, so a function call also fits better than something that looks like a stored field.

I keep the observer bindings and the order of the fragment transactions as they are. The pollingActive read goes through the cast to PaymentVerificationViewModel, and I leave it untouched. I still need to check whether that member kept its property form. Other callers of these members in files I have not opened still need a look. A test should confirm that the result intent carries the comm_model for the last status set, and that both observers still receive updates.